Coroutine launches across the splash screen and translator screens go through opaque helpers such as m7.b0_2.C and h8.x_2.l, with magic arguments like 0 and 3. Nobody can tell which scope, context or start mode is used. The launches should read as standard coroutine launches with the same behaviour.

In SplashInitCollector, once the activity starts navigating, the ad collector is started with m7.b0_2.C(h8.x_2.l(activity), null, 0, new SplashConfigCollector(activity, null), 3). The comment says the ad must run in the activity's own scope because the answer may arrive after this coroutine ends. So h8.x_2.l is probably the lifecycle scope, and the null/0/3 arguments are probably the defaults mask of a launch call: empty context, default start. It is unclear from the names alone, and that is the problem. I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job tied to the activity, not the collector's scope.

The same rewrite applies to the sibling splash collectors and to SplashActivity. There the explicit Dispatchers.getMain() has to stay. It applies to the view-model launch in TextActionClickListener too. A test should check that the ad collector still runs after the init collector has completed. It should also check that isNavigating still blocks a second launch.